A friend's dateCreated comes back wrong for afternoon times. The server sends 24-hour timestamps, and parsing turns "12:30" into the middle of the night. Serializing a Friend also writes the raw Date object instead of the server's string format. Both should round-trip the server's timestamps faithfully.

Friend's JSON constructor parses dateCreated with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 clock hour, so a server value like "2026-12-16 12:30:00" is read as 00:30. Hours above 12 are probably only accepted because SimpleDateFormat is lenient by default. Switching to HH reads 0–23 directly. The failure path stays as it is: a missing or malformed value is printed, and dateCreated remains null.

On the way out, toJSON puts the Date object itself into the JSONObject, so the output is probably the Date's toString and not the format we parse. I will format it with the same 24-hour pattern and keep a null date as null rather than formatting it. The test should build a Friend from a noon timestamp and assert that HOUR_OF_DAY is 12. Other models that parse dates may share the hh pattern and still need a look.